When a source is updated in place, the saved replacement keeps its slot and its enabled and library flags, but not the old source's id. Routes that refer to the source by that id stop finding it. The updated source should keep the original id. Every installed source should also show as visible to the LX hot reload, whether or not it is shown in the library.

Today `takePlace` finds chosen's index and the newly saved entry's index in the repository list, and removes the entry. It then puts a `QueueItem.copyWith(entry, null, ...)` in chosen's slot. Passing null for the id probably means the entry's own fresh id wins. The routes name sources by id, so the updated source drops out from under them. The trailing `~(32 | 64)` mask argument is unclear to me. Rather than work out which bits it guards, I'll build the item directly with the constructor. That takes chosen.id, chosen.enabled and chosen.libraryEnabled, plus the entry's name, url, version, author, script, providers, qualities, runtimeReady and runtimeMessage, so every field is spelled out. The early return when `at < 0 || added < at` stays as it is.

Separately, in `QueueItem`, `visible` now becomes true for every installed source instead of mirroring libraryEnabled. I'll update its comment to match. A test should update a source and then check four things: the list keeps its length, chosen's index holds chosen's id, it carries the entry's script and version, and it keeps chosen's flags. It should also check that visible is true even when libraryEnabled is false.